The README's start command (StartRun, run with -Drole=...) should show what a user actually sees after logging in. Today it always reports MainActivity's screen, its texts and its screenshot. For a role whose login opens another activity, such as the driver's map, the output and target/screen-driver.png show the wrong screen. That makes the command misleading as a way to check the app by eye. It should print and capture whichever of the app's activities the login started, and fall back to MainActivity when none was started.

StartRun builds MainActivity, idles, and logs in as the role given. Then it prints Screens.screen(activity), walks the visible texts of activity's decor view, and draws that same decor view into the PNG. Robolectric does not start an activity on its own when the app calls startActivity. It only records the intent. So when the login hands off to another activity, as it probably does for the driver's map, StartRun keeps reporting the MainActivity that Android would have left behind.

TransportTest already has a private started helper that drains shadowOf(from).getNextStartedActivity() until an intent for a given class shows up, then builds that activity. I want the same behaviour here, but I don't know the target class in advance. So I'll move the helper into Screens as started(from, type, steps). When type is null it accepts any component in the app's own package. It returns null instead of asserting, and it creates the activity from the intent's class name. TransportTest's helper then only wraps it with its assert, keeping its 200 steps.

In StartRun I only look for a started activity when a role is given, with just 1 step, because the login has already been idled for 100 steps. If something was started, I name the screen by the activity's simple class name, since Screens.screen takes a MainActivity. The texts and the bitmap then come from that activity's window. Otherwise everything stays on MainActivity, which also covers the logged-out run. Intents for components outside the package are skipped. For a driver run, the check is that the output names the map activity and the PNG shows its window.